In landscape reading mode, a PDF page that is short compared with the screen shows up blank. A banner-shaped page, or any page whose scaled height comes out lower than one render block (about half the screen), is laid out with no child blocks at all. Nothing gets rendered, so the reader sees an empty area where the page's text should be. Such pages should be laid out and rendered in land mode like any other page, with their content visible. A test should cover a short page so this does not regress.

When PDFImage splits a page image into child blocks, it computes colNumber and rowNumber as Math.round(bigWidth / widthBlockSize) and Math.round(bigHeight / heightBlockSize). Its own comment says these counts are floored, and that the last column or row stretches out to the image's right or bottom edge. The same comment admits the gap: an image narrower or shorter than one block gets 0 columns or rows, so the loop builds no children. In land mode a very short page therefore has an empty listChildImage and renders nothing.

The fix is to clamp both counts to at least 1. The stretching of the last column and row already exists, so a single row simply becomes as high as the image. I could instead special-case short pages in the land layout code. That would duplicate the block geometry, though, and would miss the equivalent narrow-width case, which the clamp also covers. Pages with one or more full blocks keep exactly the counts they had. The comment needs updating to describe the new minimum.

For the test, the existing pdf(pages) helper hard-codes a 612×792 MediaBox with the text at y=700. I'll add a pdf(pages, height) overload that keeps the width at 612, takes the height as a parameter, and places the text 92 below the top. Keeping the 92 offset means pdf(pages) can delegate with 792 and produce the same bytes as today. A height of 150 is probably short enough that, scaled into land, the page falls below one block. I'm inferring that rather than computing it, so I'll check it.

The test writes a two-page banner PDF and opens the book. It then calls calcLandPage(1, false) and loadLandPage(1) on PDFPreLoadManager. It waits until page 1 has at least one child and its first child isHasLoaded, and asserts that the first block's bitmap has dark pixels. That pins down both halves of the bug: the block exists, and the text actually lands inside it.